The number-normalisation code in NumberInteractor assigns each NumberFromContacts result to a local (ready, warning) only to return it on the next line. The same redundant-local pattern appears elsewhere. Remove this noise so the branches read as direct expressions, with behaviour unchanged.

Right now each branch of the expression in NumberInteractor builds a NumberFromContacts value, stores it in a val named ready or warning, and then yields that val as the branch's last expression. The stored value is never used anywhere else, so the temporaries add nothing. Since if/else is an expression in Kotlin, each branch can simply end with the constructor call, or with the let block in the Warning case. I'm keeping the existing logic as it is: the Russian path with "7" prepended to getNumberWithoutCountryCode, the unconditional "+" prefix for warnings, and the plain digits-only fallback.

The same cleanup applies in related spots. There is the shadowing `val dialog = dialog` in InfoDialogFragment, the `val childFragmentManager = childFragmentManager` alias in PaymentFragment, and the `val card = this` alias in mapToDstFromCardModel. No behaviour should change. Existing tests of which variant each input produces, and of the resulting number string, should still pass unchanged.